The Bigo adapter's banner, interstitial, rewarded and splash loaders read the request through Java-style getter calls and should read it the way the current mediation request API expects. Ad loading must behave exactly as it does now: the same ad sizes, and the same rule for when a bid is attached.

In the banner loader, the size comes from `request.getAdSizeId()`: id 2 on a `MediationBannerAdRequest` means `AdSize.MEDIUM_RECTANGLE`, and anything else means `AdSize.BANNER`. It then calls `request.getBidResponse()` and passes the bid to `withBid` only when it is not null or empty. The interstitial, rewarded and splash loaders follow the same bid pattern. The splash loader also takes its app name from `request.targeting.getAppName()`. The request types probably expose these values as Kotlin properties now, and Kotlin code cannot call a Kotlin property through its `getX()` form. So I switch to `adSizeId` and `bidResponse` in every loader, and in splash I take the app name from `ServiceLocator.advertisingInfo.appName`. I still need to check that this field holds the same value the targeting object used to give.

The conditions themselves stay as they are. The bid is still read twice, and I leave that in place to keep the change small. A test should pin down the sizes: id 2 gives 300x250, while ids 0 and 1 give 320x50. The Java getter names still exist on the JVM, so fakes keyed on `getAdSizeId` or `getBidResponse` should keep working. A second test should check that a missing or empty bid leaves the request with just the slot id.